Viewers who open an ordinary video live have no way to send a gift. The gift panel can only be reached from audio lives, whose watch room has a bottom bar with a gift entry. The video watch room has no working gift entry that opens the panel. Video lives are the main kind of stream, so this cuts off gifting for most viewers. The video room needs the same bottom entry bar, and its gift entry should open the gift panel for that room with the host as the target. The gift panel's room-level test should walk this video path.

The gift panel test currently reaches the panel from the home screen's hot list. It serves one stream with "vtype":10, an audio live. The player therefore builds a ChatFraAudioWatchLive as page.chatSdk. The test casts to that class, clicks entry 202 through room.entryPresenter, and returns room.giftFragment. The video watch room, ChatFraWatchLive, probably does not yet build a bottom entry bar or a preloaded gift fragment. I should confirm that before relying on it. So the same walk over a video stream would end with nothing to click.

In ChatFraWatchLive I will follow how the audio room sets itself up rather than invent a separate path. In onCreate it creates a ComponentManager. It exposes that manager as callbackList, so the player screen reaches the room's managers the same way it does for the audio room. It also takes the bottom-entry module as entryManager. Once the view exists, it inflates entry set 11, with a WatchLiveActionHandler answering the clicks. It binds a LiveBottomEntryPresenter2 to the layout_bottom_entry view in a new chat_fra_watch_live layout, and preloads a ChatGiftFragmentV2 with the room name and the host as SendGiftTargetInfo. I could instead wire a single gift button directly. But the player already expects callbackList and the entry managers, and sharing one mechanism keeps the two rooms alike. In the video entry set the gift entry is 103, not 202.

The test then changes with the room. The stream drops its vtype, so the player should pick the video room. I am assuming a missing vtype defaults to video, and I still need to check that against the player's room choice. The cast becomes ChatFraWatchLive. The click goes through room.entryManager.getEntry(103).view. The import changes, and the comments on openPanel and openPanelThroughRoom should describe the watch rooms in general and the video room's chat layer, not the audio room. There are edge cases to keep in mind. If the player builds the room before the host's info arrives, the target may be incomplete. The entry's view is probably only present once the layout has been bound, so the room must be added before the click. The existing "room.isAdded()" assertion covers that.

The test should show that the full viewer path reaches the panel. That path runs from the hot list, through the parcel into the player, into a ChatFraWatchLive. From there the gift entry 103 opens a giftFragment whose room and target are the stream's room and host. The panel's gift requests should still be answered in order from the queued replies, and the room's other requests should get the empty reply.